The friends screen cannot pass its button handlers to the friends list adapter. The fragment builds its Invite/Friends/Pending handlers as ordinary Kotlin one-argument functions that take a UserResponse. The adapter, however, only accepts callbacks of an unclear, unrelated function type, so the two do not connect and the row buttons cannot be wired up. The adapter should accept standard Kotlin function callbacks for its primary and secondary actions, still allow either one to be null, and let each row reach the adapter it belongs to. Then the list's buttons can trigger the fragment's friend actions.

Today FriendsAdapter stores onPrimaryAction and onSecondaryAction as c0.p.b.l<UserResponse, c0.k>. Its constructor takes them as c0.p.b.l<? super UserResponse, c0.k> and casts them down. FriendActionHandler, the handler the fragment hands over, implements kotlin.jvm.functions.Function1<UserResponse, Unit>. It is not a c0.p.b.l, so it cannot be passed to this constructor. I could wrap the handler in an adapter object that implements the old interface. But the handler already has the right shape, and a wrapper would only hide the mismatch. So I am switching the fields and the constructor parameters to Function1.

I am making the return type a wildcard, Function1<UserResponse, ?>, and Function1<? super UserResponse, ?> on the parameters. The adapter only calls the callback and ignores what it returns, so a handler returning Unit or anything else fits. The downcast from ? super UserResponse to UserResponse stays unchecked. That is harmless, because the adapter only ever passes UserResponse items from its own list. The nullability contract stays as documented: both callbacks may be null, and the constructor does not check them. The null check on friendList still goes through c0.p.c.h.e and throws, and I am leaving it as it is. Every caller of the constructor probably needs a look to confirm it passes Function1 values now.

The row binding also needs to reach its adapter, for the callbacks, currentUserId and listType. So FriendHolder gets a final field that holds FriendsAdapter.this. The bind code will probably use the InviteActionListener type from the package named unnamed for the Invite row's button, so I am importing it. A test should pin down several things. It should construct the adapter with two FriendActionHandler instances. It should confirm that binding a row and clicking its primary or secondary control calls invoke with that row's UserResponse. It should confirm that null callbacks are accepted. It should confirm that a null friendList still throws.